On the calculator start screen, entering a budget that is not a number crashes the app. A lone "." is enough. The same crash happens when the plus or minus buttons next to the budget, zimai, zicun or zidai fields are tapped while that field holds such text.

The app should not crash. When confirm is pressed with non-numeric budget text, it should treat the budget as 0 and show the existing "预算不能为0" message. The plus and minus buttons should leave non-numeric text in their field unchanged. A stray keystroke should never close the screen.

The confirm handler reads the budget and location fields as strings. If either is empty, it shows "请输入预算和地点". Otherwise it calls Float.parseFloat on the budget inside the else-if condition and shows "预算不能为0" when the result is 0. The comment above that check says the parse only ever sees non-empty text. That is true, but non-empty is not the same as numeric. The budget field probably allows decimal input, so a lone "." can reach parseFloat, which throws NumberFormatException. Nothing catches it, so the click crashes the activity.

The same pattern appears in the eight plus and minus listeners for budget, zimai, zicun and zidai. Each one guards only against empty text and then parses directly. Plus writes back Float.toString of the value plus 1. Minus writes the value minus 1 when it is above 0 and otherwise floors the field, as its comment describes with 0.5 - 1 giving "0". Any of them throws on ".".

For confirm, I parse once into a local float before the if chain, catch NumberFormatException, and fall back to 0. The else-if then compares that local instead of parsing a second time. Mapping unparseable text to 0 reuses the existing "预算不能为0" message rather than adding new wording. That reads well to a user: a "." is effectively no budget. The empty check still runs first in the chain, so an empty budget or location still gets "请输入预算和地点" even though the parse now fails earlier for empty text. That is also why I keep the parse outside the condition rather than moving the empty check into the catch.

For the plus and minus buttons, I wrap each parse in try/catch and return from the lambda on failure. That leaves the field's text exactly as it was. I prefer this to rewriting "." as "1.0" or "0", because changing the text would quietly replace what the user typed. A minus press could also turn it into a number the user never chose. Returning early matches how these handlers already treat empty text. I update the budget plus comment to say that non-numeric text is also left alone.

An alternative is to validate with a regex, or to restrict the EditText input type further. The input type does not stop "." from being typed, and a regex would duplicate parseFloat's rules. Catching the exception is narrower and keeps behaviour identical for every input that already parses. Some inputs parse that a user might not expect, such as "NaN" or "Infinity". Those already went through the arithmetic before and still do, so I leave them alone here. The extra local variable in confirm changes nothing else in the valid-budget path.

The test should use Robolectric to build the activity, set a location, and set the budget to ".". It should click budgetPlus and budgetMinus and assert the text is still ".". Then it should click calculateConfirm and assert that the latest toast is "预算不能为0". That covers both the no-op on the buttons and the mapping to 0 on confirm, without any crash. The zimai, zicun and zidai buttons follow the identical pattern, so the budget case is a reasonable representative.